The Stats screen shows wrong figures for a category that has both expenses and income in the same month. For example, an "Other" category with 5.00 spent and 40.00 received shows 35.00 instead of 5.00, which skews the pie chart and the percentage list. The expense breakdown should count only expense entries. Separately, a month with income but no expenses should still show its income, expense and total header correctly.

The per-category query selects every dailydata row matching mCategory, mMonth and mYear, whatever its mType. Income and expense rows under one category name therefore both go into the accumulators, and the figure becomes Math.abs(int_TotalIncome - int_TotalExpenses). The existing comment describes this net as intended, but a pie of expenses should only size slices by spending. I filter by type in the query itself, binding Constant.str_TYPE_EXPENSES as a fourth parameter. That is cleaner than skipping non-expense rows while iterating the cursor. The subtraction and abs can stay, because income should no longer accumulate from these rows. I still need to check that int_TotalIncome is reset or left untouched along this path, and I rewrite the comment to say the figure is the sum of the expense rows.

The header is probably refreshed only when expense rows exist. A month with income alone would then keep stale or empty totals. So I call calculateTotal() after the expense-loading method's try/catch, so it runs whether or not rows were found. A test should seed a shared category with both income and expenses, a transfer row, rows from other months, and an income-only month. It should then check the header text, the slice shares, the list amounts and the no-data panel.